ProductRepository still calls requestProducts through ProductApiRequests. Other repositories, such as LoginRepository for sign-up, now reach the newer product and sign-up endpoints through ApiRequests2. The product query should go through that same request class, so product fetching stays consistent with the rest of the code and keeps compiling.

Today ProductRepository's product fetch runs a Callable on the io scheduler. It calls ProductApiRequests.requestProducts(query) and maps root.getJSONArray("body") into Products with JsonUtil.fromJsonArray. The body here is a bare array, not body.list as in the contract response. LoginRepository already calls ApiRequests2.signUp, so ApiRequests2 is where these requests live now. I'll switch the import and the call to ApiRequests2.requestProducts, keeping the same query argument and response parsing. I could keep ProductApiRequests as a thin alias instead, but that keeps two entry points for the same request. Whether ProductApiRequests still has other callers needs a check before it is dropped.

Nothing about parsing changes, so the edge cases stay the same. If the response has no body array, a JSONException is thrown out of the Callable and the Single errors. A test should stub ApiRequests2.requestProducts to return a body array and check the Product list. It should also feed a response without body and check that the Single errors.